Logging in the service-locations list screen, and in the related address, issues, estimator and GPS screens, goes through calls to `com.a.b.e.a(...)`. It is unclear what that class is, and the calls do not say what level they log at. I want these diagnostic messages sent through the project's normal Logger at an explicit debug level, with the message text kept exactly as it is, so the logs can be read and filtered.

In `ServiceLocationsListFragment`, three places log through `com.a.b.e.a((Object) ...)`: argument loading (found or not found), the no-service-centers branch, and the flowAction 6 click path, where logging is the only thing that happens. The name `com.a.b.e` says nothing about which library it is or which level `a` maps to. That makes these lines hard to maintain and hard to filter. I'll switch each call to `com.orhanobut.logger.Logger.d`. I'll keep the `(Object)` cast and the strings as they are, so the output text doesn't change and only the call site is explicit.

I won't remove the logging or move it to `android.util.Log`. The sibling files are moving the same way. Most calls become `Logger.d`, the `e.c` calls become `Logger.i`, and the exception overload becomes `Logger.e`. Other files also replace the gson shorthand and the stripe `R` reference, so the whole module stays consistent. I still need to check the Gradle dependency on the orhanobut logger and make sure it is initialised, probably in the Application. Behaviour doesn't change: clearing `serviceCenters`, toggling visibility and forwarding through `parentHost` are untouched. A test only needs to confirm that the module builds and that the flowAction 6 click still doesn't call `insertServiceCenter`.